The fragment base class offers several interchangeable lifecycle hooks and layout helpers that all do the same thing. Subclasses pick whichever name they like, so reading a fragment means guessing which hook it uses, and nothing stops two hooks from being mixed. The fragment base should expose exactly one view hook, one data hook and one way to add the content layout. The activity base should get the same cleanup.

Right now onCreateView in BaseFragment creates a FrameLayout root and then calls initView, onCreateView(View, Bundle), onInitView, initData and setupRecyclerView one after another. All of them are empty defaults. The comment there says each subclass overrides one view hook and one data hook, so there are three view-hook names and two data-hook names for the same two jobs. setContentLayout and setLayout only forward to addContentLayout. The overloaded onCreateView(View, Bundle) sitting next to the framework's onCreateView is especially easy to misread. I'll keep initView, initData and addContentLayout and drop the aliases. The call order is unchanged: the view hook runs before the data hook.

Removing the aliases breaks every subclass that overrides them. Because each override carries @Override, the compiler will flag any I miss. NotificationDeviceFragment and NotificationServerFragment move from onCreateView/setContentLayout to initView/addContentLayout. SweepAppointmentFragment's onInitView becomes initView and its setupRecyclerView becomes initData. Each subclass has to keep overriding only one hook of each kind, or both bodies would run. BaseActivity2 gets the same treatment, and the comments that mention initViews and onDataLoaded need updating. A test should check that initView runs before initData and that the content layout ends up attached to the root.